The spinner swipe view does not fit its own pager. It presents itself as a video-installation command-queue interface and drives a call-session host as its pager adapter. That adapter's members and the listener method it calls do not line up with what the spinner actually uses, so the view is wired to unrelated feature code and does not build cleanly.

The view should use a pager adapter and a small contract that belong to the spinner swipe view. Selection, collapse width, page titles, item count and tap handling should keep working exactly as they do today.

Today SpinnerSwipeView extends ConstraintLayout and implements InstallationCommandQueueManager, an interface from a video installation presenter package, along with AlarmRTLViewPager.OnTouchEventInterceptListener. Its pagerAdapter is a CallSessionHost, built with the view pager and the view itself. Through that adapter the view reads currentPosition and collapsedWidth and calls notifyItemSelected. It overrides getItem, an itemsCount property and onClickSpinner, and it reports selection to ExpandableGroupCallbacks through onItemSelected2. None of these names describe a swipeable spinner. The dependency on a video feature's interface and a pager-package call host is the core of the problem.

The fix is to give the view a contract that states what the pager adapter needs from its owner: a page title by position, the item count, and a tap. I put that in a small interface beside the view and implement it in place of InstallationCommandQueueManager. getItem becomes getItemTitle, itemsCount becomes getItemsCount(), and onClickSpinner becomes onItemClick. The accessibility click handler then calls onItemClick, and it still acts only while the view has accessibility focus. I considered keeping the old interface and only renaming its methods, but that would leave a spinner tied to installation code. A dedicated interface is cheaper and matches how the adapter uses the view.

The adapter type changes to SwipeViewPagerAdapter, still built with binding.viewPager and this. Its members are named differently, so selectedItem replaces currentPosition, measuredWidth replaces collapsedWidth, and setSelectedItemPosition replaces notifyItemSelected. I still need to confirm that SwipeViewPagerAdapter exposes exactly these members with the same meaning. In particular, selectedItem must be writable, and measuredWidth must be the collapsed width that collapseDropdown hands to constrainWidth. ExpandableGroupCallbacks probably declares onItemSelected with the same three arguments, position, selected and bySwipe, and that needs a look too. One more fix belongs here: WindowId.FocusObserver is an abstract class, not an interface, so the anonymous object has to call its constructor.

The ordering rules must survive the renames. In onPageSelected, pendingPageAction is null when the adapter's selectedItem already equals the new position, and otherwise a Runnable that calls selectPosition. In setAdapter, the doOnAttach block sets selectedItem before setCurrentItem(selectedItem, false), so the jump leaves pendingPageAction null. If the write to selectedItem did not update the value the comparison reads, every programmatic jump would queue a spurious selection. In selectPosition, when supportsSwipe is false, the adapter is not touched, yet the listener is still called with selected set to false. The focus observer still collapses the dropdown on its first focus gain and then removes itself.

Other code has to move in step. The new adapter class must call getItemTitle, getItemsCount and onItemClick on its delegate. Any other implementer of the old listener method, or any other user of CallSessionHost with this view, would need updating, and I need to search for those. Other files in the same effort make similar name corrections, such as Integer.toHexString and onRequestPermissionsResult, but they are independent of this view.

A test should check four things. A settled page change calls setSelectedItemPosition and reports onItemSelected with selected true and the bySwipe flag. Selecting the position the adapter already holds leaves no pending action. With swipe unsupported, the listener gets selected false and the adapter is untouched. The delegate returns the item strings and count from the backing list. A check that collapseDropdown constrains the background to the adapter's measuredWidth would catch a wrong mapping of the width property.